The ad banner controller is hard to read and easy to misuse. Its field names do not match what they hold. The list called "premium" actually holds app banners. The list called "promo" holds product items. The network checker is called a helper. The load-failure callback names its error "i". Visibility calls and intents use bare numbers and raw strings instead of the platform's named constants. Please make the names and constants describe what the code really does, so the fallback-banner logic can be followed and safely changed later. There must be no change in how ads are shown, hidden or clicked.

Today `AdBannerController` keeps two lists. The first comes from `buildAdList(4, ...)` and is cast to `AppBanner` wherever it is read. The second comes from `getProductList()` and is cast to `ProductItem`. Yet the fields are named `premiumAds` and `promoAds`, and the methods that show and handle clicks on them are `showPremiumBanner`, `onPremiumBannerClick`, `showPromoBanner` and `onPromoBannerClick`. Only one branch of the app-banner click is about premium: the one where the category equals 4, which opens `UpgradeActivity` with `IS_PREMIUM_PAGE` set. The other branch opens a market link and falls back to the Play Store link. Reading "premium" there misleads anyone tracing the fallback path in `onAdFailedToLoad`.

The mismatch comes from the naming, not the logic. So I rename by content type. The lists become `appBanners` and `productBanners`. The methods become `showAppBanner`/`onAppBannerClick` and `showProductBanner`/`onProductBannerClick`. `adHelper` is a `NetworkChecker` and does nothing ad-specific, so it becomes `networkChecker`. I considered names based on when each banner is used, since the app banner shows when the network is available and the product banner when it is not. I rejected that because the choice of which to show lives in the failure callback and could change, while the content type of each list is fixed by the element casts.

The `LoadAdError` parameter `i` becomes `error`. There is an edge here. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, so the literal must change to `"error"` too. Otherwise any failure message would name a parameter that no longer exists. I keep the `super.onAdFailedToLoad` call and the comment about the view being hidden rather than destroyed. The retry still loads into the same view.

The magic values go next. `setVisibility(8)` and `setVisibility(0)` in `showAds` and `hideAds` become `View.GONE` and `View.VISIBLE`, matching the calls nearby that already use the constants. The raw `"android.intent.action.VIEW"` string in both intents becomes `Intent.ACTION_VIEW`. Both swaps are value-for-value, so the runtime behaviour stays the same. I deliberately leave the conditions, the random index selection and the order of operations in the failure callback alone. This is a readability pass, and I don't want to mix a behavioural change into it.

The fields and the renamed methods are all private. The click handlers are private static and reached only through the lambdas in this class. So I expect no other file to need edits, though a quick project-wide search for the old names is worth doing before finishing. The lambdas must be updated to call the new handler names, and every `controller.premiumAds`/`controller.promoAds` access inside the static handlers must follow the rename.

A test should confirm that nothing observable moved. When `CameraRepository.isSupported()` is true, `showAds` leaves the container gone. Otherwise the container is visible, the image view is gone and the ad view is visible before loading. `hideAds` hides the container. On a load failure with the network available, an app banner image is shown. Without network, a product icon is shown. Clicking an app banner with category 4 starts `UpgradeActivity` and sets the premium-page preference. Other categories fire a view intent with the market URI.